Two share problems need fixing. First, once an audio share is refused because the storage permission is missing, every later share through ShareManager also reports the permission error, even after a fresh init. Each new share should start clean. Second, sharing to a single app that isn't installed crashes when the activity doesn't listen for share status. That case should just do nothing visible instead of crashing.

When the storage permission is missing, the code sets a ShareStatus with SHARE_EXTERNAL_PERMISION_ERROR, marks sharingTaskCompleted, sets externalStoragePermissionNeeded to true and informs the activity. Nothing ever sets that flag back to false, so shareViaSocialNetworks and shareWithExclusion keep reporting the permission error for the rest of the singleton's life. The natural place to clear it is the common init block that already resets errorMessage, cancelMessage and successfullySharedMessage. A permission check that runs after that reset can still set the flag again for its own share. I also want to rewrite the comment near the flag so it describes the new lifetime. I'd rather not clear the flag inside the share methods, because then the denial could be lost before it is reported.

The app-not-installed path calls shareStatusListener.onShareTaskFinished directly. That listener is only assigned in init when the activity implements IShareTaskStatus, so a plain activity probably gets a null pointer there. Guarding with a null check is enough. A test should share to a missing package from an activity with no listener and expect no crash. It should then init an audio share from a watcher activity and assert it receives exactly one finished message.